In the identity filter, a principal sign-in that Maximo refuses ends the request silently, so the user sees a blank response with no explanation. The user should instead land on the error page with Maximo's message. Also, requests with no query string store "uri?null" as the default page. A user locale shorter than two characters makes the locale lookup fail. Both cases should be handled cleanly.

When a user principal is present, the filter tries to sign in and catches LoginException. Right now it only prints the stack trace and returns, so nothing is written to the response. I'll redirect to the context path plus /error/error.action, with msg set to the readable message from MaximoExceptionUtil.getMessage, URL-encoded as UTF-8. I pass null for the session, since there isn't a Maximo session at that point. Whether getMessage copes with a null session still needs a look. The tests elsewhere call it with a real session, and they show it digging down to the deepest cause, such as a database error. I also need to make sure URLEncoder is imported.

Two smaller fixes go in too. The DEFAULT_PAGE value concatenates queryString even when it is null, so I'll use the bare uri in that case. The locale code does userLocale.substring(0, 2), which throws when the value is shorter than two characters. Capping the end at the string length avoids that. A test should cover a refused sign-in reaching the error page, and a bare-path request storing no "?null".